The GFDI connection handlers use type names that say nothing about their role, such as DataChannel2 for the message channel and WrappedException2 for protobuf send failures. We want descriptive names throughout the handlers so the code can be read and maintained without guessing what each type is.

SyncMessageManager holds its messenger as a DataChannel2 and receives one through process(deviceInfo, messenger). The sync-now request catches WrappedException2 from protobufMessenger.sendRequest and wraps it in a ChainedException. Neither name tells a reader what the type is. DataChannel2 is the GFDI message channel the handlers register with, and the exception is the failure from sending a protobuf request. I am renaming the types themselves, to GfdiMessageChannel and ProtobufSendException, rather than adding typealiases. Aliases would leave two names for one thing, and the numbered names would keep showing up in interfaces. Behaviour does not change: the catch still wraps the failure with the same message.

The process signature comes from an interface, so every implementer has to move in lockstep. That includes AuthHandler, FileManager, CurrentTimeManager, FitHandler, MusicDataHandler, SmartNotificationsDataHandler and the others, along with related renames such as DeviceConnector2 and ResultListener3. Any leftover reference will fail compilation, so a clean build is the main check. Existing tests of sync-now failure wrapping should still pass.